The list screen keeps a field called hasSelectable that actually records whether any contained item is animated, and isAnimated() depends on it. Because the name says something different from what the flag means, the list's animation logic is misleading to read and easy to misuse. The field should be renamed to match its meaning, with no change in behaviour.

In ItemListScreen, the flag hasSelectable is set to true in addItem() when the added item's isAnimated() returns true. refresh() clears it, recomputes it while walking the items, and isAnimated() returns it ORed with scrollingUp and scrollingDown. Selectability never enters into it. The flag only tracks whether some child wants animation ticks, so anyone reading isAnimated() could wrongly assume it depends on focusable items. I'll rename the private field to hasAnimated at every place it is read or written: the declaration, addItem, the reset and loop in refresh, and isAnimated. I won't add a separate selectable flag alongside it, because nothing here computes selectability and that would be new behaviour.

The field is private, so no other class refers to it. It is part of a wider naming cleanup that also gives misleading names in other classes clearer ones. Behaviour must stay the same. A test should confirm that isAnimated() is true after adding an animated item, false after refresh() with no animated items and no scrolling, and true while scrolling.